The localization singleton accessor is misspelled as getIinstance, and a few other identifiers have typos as well, such as setAliaseLabelText and a getter whose name has a lookalike non-Latin "е". The names should read correctly as getInstance, setAliasLabelText and getIsCancelled, so that callers can find them, type them and search for them.

Every file chooser, container panel and applet reaches strings through Localization.getIinstance(). The typo sits in the method declaration itself, so simply adding a correctly spelled alias would leave two entry points and keep the bad name alive. I'd rather rename the method outright to getInstance and update every caller. In this chooser that means the filter description in createFileFilter, the description in updateDescription, and the dialog title in updateLanguage. Behaviour doesn't change: the keys stay the same, and lazy creation of the singleton stays the same.

The rename has to be project-wide in a single step, or compilation breaks. That covers CertificateFileChooser's many UIManager.put calls, the applets, and SelectorFactoryTest. I'm folding in the other typos at the same time: setAliaseLabelText becomes setAliasLabelText in the container panels, and its declaration probably needs the same rename. gеtIsCancelled in TumarContainerSelectionPanel appears to contain a non-Latin "е", so I'll retype it as getIsCancelled and check that ProfilePasswordDialog declares it under the plain Latin spelling. A clean compile plus the existing test calling getInstance().setLanguage("ru") should confirm that nothing still references the old names.